Several composable lambdas, ContentPanelLambda among them, still take and hold their modifier as e1.Modifier2 instead of the standard androidx.compose.ui.Modifier. This makes it awkward to pass modifiers through consistently across composables. The panel lambda should accept and store the standard Modifier type.

ContentPanelLambda captures the title and subtitle text, resource ids, an onClick callback, a Function4 slot, the modifier, and fixed changed/default bits. It keeps them to replay the composable. Today both the $modifier field and the constructor parameter are typed e1.Modifier2. Sibling code such as CheckupDialogs.showConfirmDialog and ScreenContentLambda5 is moving to androidx.compose.ui.Modifier. Once the composable this lambda calls expects Modifier, a Modifier2 field no longer fits, and call sites building the lambda would need casts.

The fix is to retype both the field and the constructor parameter to androidx.compose.ui.Modifier. Casting at the point of use would leave the captured type mismatched, so I prefer retyping. The same retyping applies to TextLabelLambda, which has two constructors, and to ActionLabelLambda. Any callers that still construct these with Modifier2 values need a look. A test should check that the panel replays with the modifier passed in and that the changed and default bits stay unchanged.